The WeChat binding screen has two faults. If the user enters a wrong SMS code, the sign-in is rejected, but the app still saves the session and sends the WeChat bind request as if the sign-in had worked. Also, if the system rebuilds the screen, for example after a configuration change, it forgets that it is in WeChat mode and acts as a plain express login. A failed sign-in should show its error and bind nothing. A rebuilt screen should stay in WeChat mode.

In `ExpressLoginFragment`, WeChat mode exists only in the `wechatMode` field, which the `boolean` constructor sets. The Javadoc on `newWechatInstance` even says the flag is not carried in the arguments. When the system recreates the fragment, it probably uses an empty constructor, so the field falls back to its default and the screen loses WeChat mode. Then `onLoadResult` starts the bind step whenever `wechatMode && result`. Judging by the WeChat test, `result` can be true even when the server rejects the SMS code, with the failure held in `errorCode`. So a rejected sign-in still saves the session, sets `wechatBindPending` and posts the bind refresh.

For the bind, I'll also require `errorCode == 0`, so only a real successful first pass saves the session and goes on to bind. For the mode, I'll store the flag in a `Bundle` as the fragment's arguments inside the constructor, because the framework keeps arguments across recreation without extra saving. In `onCreateView` I'll read it back only when `savedInstanceState` is non-null and `getArguments()` is non-null. That guard covers a fragment built without arguments. I'll also fix the Javadoc, which would otherwise state the opposite of the new behaviour. `LoginFragment` has a similar stuck flag: `wechatLogin` should be cleared in `attemptLogin`, so a failed WeChat sign-in does not leave later password sign-ins using the WeChat endpoint.

The WeChat test should submit a wrong code and wait for the field error "短信验证码错误，请重新获取". It should then assert that no `user/wechat/bind` call was logged, and confirm that the correct code still binds. A separate test should make a WeChat sign-in fail and check that a password sign-in afterwards still succeeds.